DravoLixAction still wraps its fragile calls in a result helper known only by opaque names (o_2, o_2.d, q_2.a, p_2). These are the flow lookup in case 4 and the parent fragment manager work, which runs only while the fragment is resumed. A reader can't tell what these types mean. They also don't match the rest of the codebase, which already uses Kotlin's standard Result. The file should use the standard Result success/failure pattern with identical behavior.

Right now case 4 tries to delegate DravoLixFlow3 through FlowDelegate. Any Throwable is caught and turned into a failure value via q_2.a(e). The method then returns the flow cast to DravoLixFlow3, or null when the value is an instance of p_2. The resumed-fragment branch does the same wrapping around the parent fragment manager call, and it discards the failure object. Both blocks also store o_2.d in a local that is never used. The pattern is plainly Kotlin's Result: o_2 is Result, o_2.d is its Companion, q_2.a is ResultKt.createFailure, and p_2 is Result.Failure. Other code, such as SdpObserverAdapter, already speaks in those standard names.

I'll replace the Ia imports with kotlin.Result and kotlin.ResultKt and map each name one to one. I won't restructure this into runCatching or a plain try/catch returning null. That would read better, but it risks changing semantics. The instanceof check on Result.Failure is what makes the "cast gives null instead of throwing" comment hold, and the caught-and-ignored failure in the resume path should stay ignored. I'll keep the unused companion locals too, so the only difference is the names.

The edge cases are the two failure paths. When delegation throws, case 4 must still return null rather than a failure object cast to DravoLixFlow3. When the parent fragment manager work throws while resumed, the action must still return Unit.INSTANCE without rethrowing. A test should pin down both. Other references to the Ia classes elsewhere in the project probably need the same swap, and that still needs a look.